The branch list row's binding class reads as if it belonged to a profile list. Its Javadoc calls it a profile list item binding. The row's views are exposed as nameText, levelText, avatarImage, bioText and scoreText, but they actually hold a branch's address, distance, icon, "last branch" marker and name. As a result, the adapter writes the branch name into scoreText and the distance into levelText, which is confusing and easy to get wrong. The binding should name each view after what it shows, and its description should say it is for a branch list item.

ItemHomeBranchBinding holds a ConstraintLayout root and five typed fields. Its constructor takes eight arguments. Two of them, an AppCompatImageView and a LinearLayoutCompat, are accepted but not stored. The Javadoc describes a profile item, and the field names come from that vocabulary. The only way to learn what each view really displays is to read BranchAdapter.bindItem. There, scoreText gets data.name, nameText gets data.address, bioText's visibility follows data.lastBranch, levelText gets the formatted distance (or null when it is negative), and avatarImage receives the Glide request.

The fix is to rename each field after its content: address, distance, icon, lastBranch and name. The two unstored constructor arguments become locationIcon and nameLayout, and the class comment changes to describe a branch list item. I am renaming in place rather than reordering anything. The constructor's positional order is what decides which view lands in which field, so I keep every argument in the same slot. Only the names change: second is address, third is distance, fourth is icon, fifth is lastBranch, seventh is name. The types stay the same, so a swapped argument would still compile while silently mislabelling a view. That makes getting each position right the main risk. getRoot still returns rootLayout.

BranchAdapter.bindItem has to switch to the new names. The other binding classes being renamed alongside need a similar check, and anything else that constructs this binding or reads its fields still needs a look. A useful test builds the binding with distinct views, binds a Branch, and checks four things: name and address end up in the right text views, a negative distance clears the distance text, the lastBranch marker is GONE when the flag is false, and the image goes into icon.